The vehicle choose screen has two problems. When the system recreates it, for example on rotation, the common tab stops acting as the common tab: it no longer lists the vehicles picked before and behaves like the all-makes page. Separately, when a search narrows the makes down to a single starting letter, the letter guide beside the list is not refreshed and keeps showing stale letters. Both tabs should survive recreation intact, and the letter guide should always match the filtered makes.

In TirePressureAllOrCommonFragment, isCommonPage is a plain mutable field that getInstance sets on the new instance before it is attached, and initView reads it to choose between the list and the grid layout. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field falls back to false and the common tab comes back as a second all-makes page. The letter guide has a different fault. After the letter list is rebuilt, the guide adapter is only notified when letterList.size != 1, so a search that leaves one letter, such as " toy" matching only Toyota, never refreshes the guide.

For the first fault I am moving the flag into the fragment's arguments Bundle and turning isCommonPage into a getter that reads it. The arguments are saved and restored with the fragment, so this survives recreation without any extra saved-state code in the activity. The factory still builds the fragment, and a missing Bundle still reads as false. For the second fault I am notifying the guide adapter every time. I can't think of a reason for the one-letter skip, and a single refresh costs almost nothing.

The tests should pin both behaviours down. The search test gets the guide's RecyclerView from the first TirePressureAllOrCommonFragment. It checks that the guide starts with A, B, F, H, T and V, and that it shrinks to just T for " toy". A new test records a click on the Ford Mustang through TpmsOrOEModel and waits for that row to appear on the common tab. It then recreates the activity and checks that the rebuilt common tab still shows the same history row and that the all tab still has six rows. The test helpers probably keep track of the activities they start, so the recreated activity can be reached through them, but that needs a look.